The home rows content block still takes and casts its composer argument as one specific UI composer class. It also pushes node properties through the older node-updater entry point. The surrounding UI code is moving to receive the general composer type and work through the composer implementation and the shared UI helpers. This block should follow the same convention so it compiles and behaves consistently with its neighbours. The skip logic, node setup, titles and remembered actions for each row type must stay exactly as they are today.

Right now `HomeRowsContent.invoke` casts its third argument to `UiComposerImpl` and then casts it to `UiComposerImpl` again for `changed`, `changedInt` and `shouldExecute`. Each layout node it builds is configured through `NodeUpdater.set` with the `UiNodeSetters` fields: measure policy, local map, composite key hash, a hash update through `UiHelpers.applyHashUpdate`, and then the modifier. Before comparing a remembered value against `emptyMarker`, it touches `UiComposerImpl.Companion`.

The problem is that this block depends on a concrete composer class, while other composable bodies I'm touching now take a general `Composer` and cast to `ComposerImpl` where they need implementation calls. `QrPairingScreen` and `TvUiComponents.pathIcon` already follow that pattern. If this file keeps its old types, it drifts out of line with how it is invoked and with how node updates are applied elsewhere.

My plan is to type the incoming argument as `Composer` and cast to `ComposerImpl` at the points where it calls `changed`, `changedInt`, `shouldExecute`, `startReusableNode`, `useNode` and `rememberedValue`. Those calls probably live on the implementation and not on the interface. For node properties I'll route through a `UiHelpers` update method, which sits next to the `applyHashUpdate` call already made there, instead of `NodeUpdater.set`. The companion touch becomes `Composer.Companion`.

I don't want to copy `ChannelActionsContent` literally. It moves to `UiComposer` and a `UiNodeCompanion`, and still calls `NodeUpdater.set`. `QrPairingScreen` calls `UiHelpers.set` with a `ComposeUiNodeCompanion`. The files are not uniform, so I'll keep `UiNodeSetters` as the setter source here and change only the composer typing and the update entry point. Rewriting the setter source as well would widen the change with no behavioural need.

The flag arithmetic must not move. When `changedFlags & 6` is zero, the scope comparison records 4 or 2. When `changedFlags & 48` is zero, the index comparison records 32 or 16. The body is skipped only when `flags & 147` equals 146, and bit 1 still forces execution. The order of node updates must stay the same for both row branches: measure policy, local map, key hash, hash update, modifier. The remembered content and the no-op title action still have to be created only when the remembered value is `emptyMarker` or, for the content, when it is invalid. Type failures stay as they are: a composer that is not a `ComposerImpl` fails on the cast, just as a non-`UiComposerImpl` did before, and a null flags argument still fails on the `intValue` call.

Other code needs a look too. `UiHelpers` must expose an update method that accepts a `ComposerImpl`, a setter and a value. `Composer.Companion` has to exist. Imports for `Composer` and `ComposerImpl` need checking. The call sites that pass the composer into this `Function4` should hand over the new type. A test should cover both paths of the skip decision: flags yielding 146 skip the body, and 147 or unchanged-bit-clear inputs run it. It should also check that first composition creates nodes and later compositions reuse them with the same properties. Finally, it should confirm that the remembered no-op title action is the same instance across recompositions, and that the "Continue watching" title is still picked per language.